The bigfold strategy classes wrap the results of dr_lookup_all_rules_0_2 and s_.invoke in (IStrategoTerm) casts. Those results are already IStrategoTerm, so the casts are clutter. They should go everywhere, and behaviour must not change at all.

In bigfold_IsProcedure_1_0 the strategy looks up all stored rules for the input with dr_lookup_all_rules_0_2. A null lookup result is replaced by Main.constNil0. s_ is then invoked on the tuple (rules, current) with lifted3983, and a null result triggers context.popOnFailure. Both assignments to rules and result carry an explicit (IStrategoTerm) cast around the invoke call. The invoke methods probably already return IStrategoTerm, so the casts do nothing. The same pattern repeats across many sibling bigfold classes, so the cleanup should be applied uniformly to all of them rather than to this file alone.

I only drop the cast and the surrounding parentheses. The null checks, the empty-list fallback and the tuple order stay exactly as they are. There is no new logic to test. The code just has to compile, with rules and result still typed as IStrategoTerm. Existing tests of dynamic-rule folding should keep passing unchanged, including the missing-entry case where s_ gets the empty list.